The interstitial flag on AdListAdapter is named as if it means an ad is on screen. It is actually true when an ad has loaded and is waiting to be shown. The misleading name makes the refresh and callback logic hard to follow and easy to misuse. It should be renamed to say what it really tracks, with no change in behaviour.

The flag is set to true only in InterstitialLoadCallback.onAdLoaded. It is set back to false when loading fails, when the ad is dismissed, when it fails to show, and in RefreshRunnable right before interstitialAd.show is called. In RefreshRunnable it works as a gate: when it is true, the timer is cancelled, the progress dialog is dismissed and the ad is shown. So the flag means "a loaded ad is ready to display", not "an ad is showing". Calling it adShowing suggests the opposite state and invites wrong checks later. I am renaming it to adReady rather than adding a second flag, because there is only one state and it already works.

This is a pure rename. Every read and write in AdListAdapter, both callbacks and RefreshRunnable must change together, or the code will not compile. The tickCount > 7 timeout path and its reset are unchanged. A test should check that the ad is shown only after onAdLoaded fires, and that the flag is cleared on dismissal, on failure to show and on timeout.